Error handling in the checkout flow is covered by tests only for the order view model, not for the checkout screen's own view model. The checkout screen has its own mapping from order failures to what the user sees. A declined card, a changed cart, repeated connection drops and an expired session each need a different result. Without a test, a regression in that mapping goes unnoticed. The checkout screen's error branches need the same coverage as the order view model's, including the rule that connection failures stay retryable until the third one.

The existing test class drives the stub customer 1000123's cart through checkout. It checks how OrderViewModel.handleCreateOrderError turns server codes into OrderEvent failures, down to a "401" becoming OrderError.Generic. The checkout screen uses CheckoutPresenter instead, resolved through Koin. Its onOrderError publishes ErrorEvent values on an errorEvent LiveData, and nothing in the suite asserts on those. I want one test that feeds the presenter the same kinds of failures and checks each resulting event.

The presenter posts its events to the main thread. A plain observeForever would therefore see nothing right after calling onOrderError. Under Robolectric I idle the main looper after each failure, which needs the Looper and shadowOf imports. A small local fail helper keeps that from repeating. I reuse start() and openCart() so the presenter sees the same cart state as the other tests, and I pull the presenter from GlobalContext rather than building it by hand.

The expectations I want pinned down are these. ALI0008 yields a Loading event whose OrderResult.Error is not retryable. SKN0029 yields Loading with OrderResult.Ready, since a changed cart just needs refreshing. Three NetworkConnectionExceptions in a row yield retryable true, true, then false. That assumes the retry counter starts fresh for this presenter instance, and it is worth confirming that Koin hands back an unused one here. A "401" yields an ErrorEvent.Network whose state type is ErrorType.UNAUTHORIZED, unlike the generic failure the order view model produces. I order the calls so that the earlier server errors come first. That way, if they ever touch the connection counter, the test shows it. No production code changes.